The jackpot bonus scene no longer lines up with its base scene class or with the number animator it uses for the panel slide. Its overriding methods carry names that the parent types probably do not declare, so the @Override checks fail and the file does not build. Even where it did build, the scene's reset, stop, locale-refresh and cell-refresh hooks would never run when the engine calls them. These hooks and the panel slide animation need to be wired back into the current scene and animator API.

Right now JackpotBonusScene overrides four scene hooks under descriptive names. onLocaleChanged re-labels the win and play-on texts once the groups exist. refreshCells calls refreshCellText. resetScene unregisters timers, zeroes lockCount and disables the cells. stopCells(boolean immediate) stops the reels with staggered delays when isDeferredLoad() is true. The two anonymous NumberAnimator subclasses that slide panelGroup override applyValue(float). The sibling scenes have already moved to a different set of names: CardGameScreen and ReelGridLayer now override onComplete, resume2, dismiss and setMuted and call super.dismiss(), CasinoCardScreen overrides resume2 and onComplete and calls dismiss(), and JackBonusScreen overrides setMuted. So the base GalteVexScene probably declares those names, and this file's @Override annotations now point at methods that do not exist.

I could rename the base methods back to the descriptive ones. But the other scenes already depend on dismiss() and the rest, so I will align this file with them. The mapping follows the siblings. The locale refresh goes to onComplete, refreshCells to resume2, resetScene to dismiss, and stopCells to setMuted. The animator hook becomes onFloatValue, which probably is the abstract method on NumberAnimator now. The name setMuted reads oddly for a reel stop, but it is the shared hook, so I keep the `immediate` parameter and leave the body alone. All method bodies stay exactly as they are.

I still need to search this file and its callers for direct calls to resetScene, stopCells or refreshCells, and rename those calls too. A test should check several things. dismiss() leaves lockCount at 0 and the cells disabled. onComplete() does nothing while rowsGroup or panelGroup is null. setMuted only acts when isDeferredLoad() is true. The slide animators still drive panelGroup.setPosY through onFloatValue.